Accepting or cancelling a hall booking from the history list misbehaves in two ways. First, if the server answers the status request with an HTTP error, the app tries to read a reply body that is not there, so the spinner never goes away and no message reaches the user. Second, if a vendor taps two bookings before the first reply comes back, the second removal can hit the wrong row or an index that no longer exists. The wanted outcome: an error reply shows its message, dismisses the spinner and leaves the booking listed, and every booking the server confirms leaves the list.

Today callorderResponseApi shows a ProgressBarHandler and posts order_id and status. In onResponse it calls response.body().getStatus() straight away. Retrofit returns a null body for a non-2xx reply, so a 500 throws before progressBarHandler.hide() ever runs. I'll add a null-body branch that hides the spinner and toasts response.message(), the same way a failure is reported. The row stays, since nothing was applied.

The second bug comes from the position argument being captured at tap time. If two accepts are in flight and the first one succeeds, list.remove(position) shifts every later row. The second callback then removes whatever now sits at its old index, or runs past the end. I could make the taps lock each other out, but that changes behaviour the user can see. Looking the booking up again with list.indexOf(orderStatusModel1) when the reply arrives is smaller, and it fixes the cause. For that, orderStatusModel1 has to be final so the anonymous callback can capture it. The new local shadows the position parameter, which Java allows here because the local is declared inside the inner class. I still need to check that Datum's equals doesn't make two different bookings compare equal. indexOf could also return -1 if the row has already gone some other way, and I should probably look at whether that can happen.

ServiceBookingHistoryAdapter has the same pattern, so it gets both fixes too, holding on to the booking before it enqueues. The tests should pin down two things for both adapters. A 500 reply must show "Internal Server Error", keep both rows and leave no spinner. Two accepts sent before the first reply must both take effect and empty the list, and the server must record the second booking's status.